A report dialog built outside the video list fragment lets the user pick a reason. Today that pick cannot carry out the fragment's own report steps. Picking a reason there should work like the fragment's own report: close the dialog, drop the video from the list, and send the report with the chosen reason.

The companion object already holds static helpers tied to the more-button menu, such as the delete path that logs "button_click_ugc_video_more_button". A dialog built elsewhere has no path into the fragment's report steps. So I am adding a static helper that takes the fragment, position, the VideoTopic, the reason array, the DialogInterface and the chosen index. It dismisses the dialog, filters the topic's id out of videoIds, removes the adapter item at position, calls notifyItemRemoved, and increments hiddenCount. Then it sends videoApi.report with reasons[index]. I keep to the fragment's own ordering rather than making a second variant, so both paths hide the same way.

The request goes through b0_2.r, whose purpose is unclear. Its result is cast to an Observable of JsonDataResponse<JsonObject> and subscribed with empty handlers, so a failed report is silently ignored. One edge case is position: it must still match the item when the dialog returns. A test should check that the item is removed, hiddenCount goes up by one, the id leaves videoIds, and report gets the chosen reason.